NoteInfoFragment still reaches the event bus through the unclear names c_2.d(), p and t. The rest of the code is moving to EventBus.getDefault() with register and unregister. This fragment should do the same so that its subscription lifecycle reads clearly and matches the other bus users.

Right now NoteInfoFragment imports de.greenrobot.event.c_2. In u0 it calls c_2.d().p(this), and in z0 it calls c_2.d().t(this). Other classes in the same cleanup use the same pattern: d() becomes getDefault(), p becomes register, t becomes unregister. Sticky calls change too, with n becoming postSticky, f becoming getStickyEvent and r becoming removeStickyEvent. So I am swapping the import to EventBus and using getDefault().register in u0 and getDefault().unregister in z0.

The comment in u0 already says that call is paired with the one in z0. I am keeping the two calls together and renaming both, not just one. The onEventMainThread(NoteEvent) subscriber keeps its name, since the bus probably finds handlers by that naming convention. Behaviour should not change. I still need to check that no other file imports c_2. A useful test is that the fragment gets a NoteEvent after u0 and stops getting it after z0.